Clean up the redundant casts in the hot-start config code. Gson's generic fromJson already returns EntranceInfoResponse.Settings, and list.toArray with a typed array already returns Photo[], so the explicit casts only add noise. Behavior must stay exactly the same.

In applyStartupSettings, new Gson().fromJson(settingsJson, EntranceInfoResponse.Settings.class) is wrapped in a cast to Settings. The Class-token overload is generic and already returns that type, so the cast does nothing. The same holds where userPhotos is copied into user.photos: list.toArray(new Photo[list.size()]) is typed by its array argument and yields Photo[], making the (Photo[]) cast dead weight. Neither cast changes the result, and the null check on settings still handles a missing or empty settingsJson as before. I am only dropping the casts, not rewriting the calls. For example, I am not switching toArray to a zero-length array, because that would be a separate change.

The same cleanup fits the GetuiInitModule call, where the (Object) cast on ReflectInvoker.invokeStatic is redundant when passed to invokeMethod. There is no new behavior for a test to pin down. It should be enough that the code compiles and the existing hot-start and push-init paths behave as they do now.